PhoneNumberCallback declares its fields and constructor parameters with opaque types (N.h_2, X.Y_2, U.E2_2, X.f0_2) that say nothing about what they hold. Reading or maintaining the callback means guessing that these are Compose state holders: a text field state, many mutable states, a snackbar host and an integer state. The declarations should use the real Compose types so the class explains itself, type-checks against the rest of the UI code, and matches the sibling classes that take the same group of states. Behaviour must not change.

PhoneNumberCallback is a Function1 that parses a dialed number, updates a text field, clears a flag, and then submits. It stores about two dozen captured values. Most are typed X.Y_2. One is N.h_2 (resources), one is U.E2_2 (dialer), and one is X.f0_2 (listState, which the constructor gets as states). The names are unclear and tell a reader nothing. Field names like "resources" and "dialer" make it worse, because they suggest a different type than the one the value really has.

My view is that these are the Compose runtime and material3 types, and the sibling classes passing the same set of states support that. ScreenLoader, RecordingScreenAction and SettingsSectionContent all carry the same pattern. Each has a long run of X.Y_2, one U.E2_2 and one X.f0_2, and all of them are moving to MutableState, SnackbarHostState and MutableIntState. So for this class X.Y_2 becomes MutableState, U.E2_2 becomes SnackbarHostState, and X.f0_2 becomes MutableIntState. N.h_2, the value in the field named resources, is the text field being updated, so it becomes TextFieldState from compose foundation's text input package.

I am keeping the field names and the parameter order exactly as they are. The callers construct this class positionally, so reordering would break them silently. Renaming "resources" or "dialer" would be nicer, but it widens the change beyond the types. I am also keeping the raw MutableState rather than adding generic parameters. The siblings use the raw form too, and guessing the element types would mean auditing every use, which can come later. I only need imports for the four types. The existing kotlin and app imports stay.

Other code has to move in step with this. Every place that constructs PhoneNumberCallback must already pass these types, or be updated to. The body of invoke probably calls getValue or setValue on the states through the old names, and those calls need a look. Any casts to X.Y_2 or to the old types inside the method must change to the new types, or the class won't compile. This applies especially to how the parsed number is written into the TextFieldState and how the flag state is cleared. The other classes listed above are changing alongside this one, so the shared call sites stay consistent.

A test only needs to pin down that behaviour stays the same. Build the callback with real mutableStateOf instances, a mutableIntStateOf, a TextFieldState and a SnackbarHostState. Invoke it with a dialed number, then assert three things: the text field ends up with the parsed number, the flag state is cleared, and the submit path runs. It should also cover an empty or unparsable number, so the edge handling stays unchanged. Beyond that, a successful compile of all call sites is the main check.